In ModelDemo, getThreeStartTime and getThreeEndTime store their result in local variables named startTwo and endTwo. These names look copied from the two-day helpers and make the code confusing to read. The local names should match the method names, and behaviour must stay the same.

Both methods use index i to pick an entry from deliveryTimes. When i is below 5 they take i + 2, and otherwise they take i - 5. They then return that entry's getStartTimeInt or getEndTimeInt. The logic is fine, but the locals are called startTwo and endTwo, like the "two" helpers these were probably copied from. That makes a reader suspect these methods return the wrong day. The comment above both reads "后两天", which also sounds like the two-day helper. I'm leaving the comment alone for now, but it deserves a look. I'll only rename the locals to startThree and endThree.

I'll keep the indexing and branches exactly as they are, so no behaviour changes. The names are local to each method, so no other code is affected. No new test is strictly needed. Any existing check of the returned values for i below 5 and for i of 5 or more should still pass.